Opening a book whose user book record has no associated right crashes the viewer with a NullPointerException while the book is being prepared. Such a book should get through that step without throwing, so that the app does not fail outright on books with incomplete right data.

In ViewerBook, after UserBook.findById(bookId) returns a model, the code calls model.getRight().getKey() directly. It guards against a missing model but not against a missing right. So any UserBook whose right is null throws before the encrypted or unencrypted branch is reached. The key local already starts as null and stays null when no model is found, so the rest of the method already has to cope with a null key. The smallest consistent fix is to read getRight() into a local Right, imported from jp.velvaro.mdviewer.data.model, and take the key only when the right is non-null. Otherwise the key stays null, exactly as it does when the model is missing.

I prefer this to returning early or throwing a clearer exception. It changes only the crash point and leaves the branching on encrypted as it is. I still need to check how ContentReaderFactory.createReader handles a null key for encrypted content, since that is now reachable with a model present. A test should build a UserBook with a null right and confirm the method no longer throws at the key lookup. A second test should confirm that a book with a right still gets its key passed through.